The image loader factory is written against opaque, unclear types: it implements an interface called `ofb`, takes `pfh` providers whose only method is `a()`, and casts the Picasso instance to `ocz`. That makes the code hard to read and review, and it does not plug cleanly into standard Dagger and javax.inject code or the Picasso API used elsewhere. The factory should use the standard Dagger factory and javax.inject provider contracts and the real Picasso type. Behaviour must not change. Every call still builds a fresh ImageLoader, and the account is still looked up lazily.

Right now `ImageLoaderFactory` implements `ofb` and holds six `pfh` fields. Its `a()` method creates a new `ImageLoader` on every call and fills it by calling `a()` on each provider for context, device info, transformer, Picasso and the field named `tripCache`. The Picasso value is cast to `ocz`. The account provider is the exception. It is stored as the provider object itself, not its value, so that `buildLegacyPath` sees the current account on each lookup. The whole problem is readability and compatibility: nothing here says what contract these names stand for.

I'll switch the class to implement `dagger.internal.Factory`, type the fields and constructor parameters as `javax.inject.Provider`, rename `a()` to `get()`, and cast to `com.squareup.picasso.Picasso`. I won't wrap the old interfaces in adapters. That would keep both vocabularies alive, and the sibling factories are moving to the same standard types: `CounterLoggerProvider`, `PicassoFactory` (which now builds through `Picasso.Builder`) and the metric providers. Once `pfh` and `ofb` go away, the consumers have to follow. `ImageLoader.picasso` probably needs the `Picasso` type. `ImageLoader.accountProvider` probably needs to become a `Provider`, and wherever `buildLegacyPath` calls `a()` on it must call `get()`. I still need to check those, along with any component that constructs this factory.

The part I must not break is the laziness of the account. Storing the provider reference unchanged, not calling `get()` on it in the factory, keeps per-lookup resolution. A test should pin down three things. Two `get()` calls return distinct `ImageLoader` instances. The stored `accountProvider` is the very provider passed to the constructor. The account provider is not invoked during `get()` but is invoked on each `buildLegacyPath` call, so a changed account shows up. Another test should check that each other field receives exactly its own provider's value.